When a user drags the crop handles so they cross one another, for example pulling the top-left handle past the top-right one, the corners handed back from the polygon view still carry the labels of the handles they started as. The crop then receives a twisted quadrilateral and saves a mirrored or folded cut instead of the page. The corners returned should be labelled by where the handles stand now, following the same left/right, upper/lower rule the crop uses, so a scan always yields the page right way round.

Today getPoints walks the four handles in their stored drawing order (top-left, top-right, bottom-right, bottom-left) and puts each under a fixed map key taken from KEYS, which is {0, 1, 3, 2}. The labels are fixed to handles and never to positions. Once a drag moves a handle across its neighbour, the handle labelled "top-left" may be the rightmost point, and the crop is handed corners in the wrong roles.

I want the labels worked out fresh from the coordinates on each call. The rule the crop goes by is that the two points with the lowest x form the left pair and the upper one of each pair comes first. So I sort the four corner indices by x, then sort the first two and the last two by y. That gives top-left, bottom-left, top-right, bottom-right in that order, which map to keys 0, 2, 1, 3. I subtract offset as before. I keep KEYS and the corners array as they are. setPoints still reads KEYS to place each handle in drawing order, so I rewrite the comment on KEYS to say that, and I document the new rule in getPoints' javadoc. When two x values tie, the sort's ordering decides which pair each point joins. That is acceptable, because any split that is consistent still gives a quadrilateral that is not crossed.

On the test side, the existing test needs a helper that draws a page from any outline. A second helper should run the scan and check that the cut is page-coloured right to its edges. With both in place, a test can drag handles across each other and confirm that the saved cut is still all page.